The two path getters on BooruDataProvider are named backwards. getSavePath returns the cache location and getCachePath returns the file location. Every site parser has to compensate by calling the "wrong" one, which is confusing and easy to break. The method names should match what they return, and behaviour should stay the same.

In BooruDataProvider, getSavePath resolves through StoragePathResolver.getCachePath. Its own Javadoc admits the names are crossed. getCachePath resolves through getFilePath and is documented as the full image save location. To get the thumbnail into the cache, the site code for Danbooru, Lolibooru, Safebooru and Konachan (both parse paths) calls getSavePath for setLocalThumb. It calls getCachePath for setSavePath. KonachanPoolProvider does the same and carries a comment describing the crossed layout. I could add fresh, correctly named methods and deprecate the old ones. But keeping two misleading names alive invites exactly the mistake I want gone. So I swap the two method names in the provider and update every caller together, so the resolved directories do not move.

The risk is a caller I miss. Because both methods keep the same signature, that would still compile and silently swap thumbnails and saved images. I probably need to search the whole project for other uses, including subclasses. The Javadoc and the pool comment should be updated too. A test should pin down that setLocalThumb lands under the resolver's cache path and setSavePath under its file path for each site.